The membership orders list shows a pending order, but the user has no way to cancel it. The confirmation flow only reads the order again to see whether it has settled somewhere else. We want a cancel that asks first: it opens only for the pending order the user has selected, and only while nothing else is running. Keeping the order closes the question without changing anything. Confirming it cancels the order through the billing repository, updates the list and clears the pending order. The dashboard then reloads so it matches.

Right now, `confirm` in `MembershipOrdersStore` calls `repository.fetchOrderById` with the session guard and puts the returned order in its place in the list. It keeps that order as `pendingTransaction` while its state is still `PENDING_PAYMENT`. Only when it has left that state does it clear the pending order and call `onOrderSettled`. The class comment says TaskDispatcher kinds 21–23 use this as the pending order's confirmation. So the store can notice that an order was settled elsewhere, but it cannot cancel one itself. The screen has nothing to drive a cancel with: no selected order, no open question, and no keep or confirm step.

I'll keep `confirm` as the single place where the result is written. Its job changes from a re-read to a cancel: it calls `repository.cancelOrder(transaction.id, transaction.timestamp, guard)`. A successful cancel is final, so I won't check `stillPending` afterwards. On success the returned order replaces the old one, `pendingTransaction` becomes null, the error is cleared, and `onOrderSettled` always runs. The existing post-call check stays as it is: if `generation`, `accountId` or the guard changed during the call, nothing is written. A failure is still stored as `error`, and cancellation exceptions are still rethrown.

The dispatcher kinds map onto small entry points. `select(id)` records which order the screen shows in detail. `openCancel` (kind 21) sets `confirmTarget` under these conditions: there is a current account, the pending transaction is the selected one, it is still `PENDING_PAYMENT`, and `cancelling`, `loading` and `confirming` are all false. `keepOrder` (kind 22) just clears `confirmTarget`. `confirmCancel` (kind 23) checks the same conditions again. Between opening the question and confirming it, a reload could replace the pending order or change the selection, so I compare `pendingTransaction` to the target and `selectedId` to its id. I still need to check whether `selectedId`, `confirmTarget`, `confirming` and `cancelling` already exist on `MembershipOrdersState`, or whether I have to add them.

In `confirmCancel` I capture `generation`, clear the target and set `confirming` before starting any work. The job is launched with `CoroutineStart.LAZY`, wrapped in `LaunchedJob`, and stored in `confirmJob`. Its `LaunchContinuation` completion handler is attached, and only then is the job started. This order means a run that finishes very quickly can never complete before `confirmJob` and the handler are in place. The run body stays `SyncRequest(account, this, transaction, null, 2)`, which I assume ends in `confirm`. I'll update its doc comment to say that it cancels. I need to import `CoroutineStart`.

Edge cases. With no selection, `openCancel` does nothing. With an order that is no longer pending, both `openCancel` and `confirmCancel` refuse. While a load or a previous confirmation is running, both refuse. If the user signs out or switches account mid-call, the write is dropped. Passing the transaction's timestamp to `cancelOrder` should prevent cancelling an order newer than the one the user confirmed. I'll state that in the KDoc, but I haven't verified how the repository applies it.

The existing store test should change to exercise the whole flow. Calling `openCancel` before `select` leaves `confirmTarget` null. After `select(order.id)`, `openCancel` sets the target to the order. `keepOrder` clears it again. Opening and confirming then cancels the order. After waiting until `confirming` is false, the test checks four things: `pendingTransaction` is null, the single listed order is `CANCELLED`, `settled` is 1, and `fetchOrderById` from the repository also reports `CANCELLED`, which shows the cancel reached the backend and not just local state.